MeImageActivity, like several other activities, manages its spice manager through an opaque type with single-letter methods. The start/stop lifecycle code is hard to read and review. It should use the readable RoboSpice SpiceManager API, the same way the other activities are being moved over.

Right now MeImageActivity holds a field of type com.g.a.a.c_2, constructed with HttpClientSpiceService.class. It calls a(this) in onStart, and in onStop it calls c() when b() returns true. It's unclear from the names what these do. Going by how they're used, they are start, isStarted and shouldStop on RoboSpice's SpiceManager. The other activities (CertificationIDActivity, SearchActivity, WeixinActivity and the rest) are being switched to com.octo.android.robospice.SpiceManager in the same pass. So I do the same here and keep the pattern consistent, rather than wrapping c_2 in a local helper.

This activity spells the type fully qualified instead of importing it. I'll add an import for SpiceManager and use the short name. Behaviour must stay identical. I start in onStart before super.onStart. In onStop I stop only when already started, before super.onStop. Any request-execution calls elsewhere in the file still need a look to confirm they match SpiceManager's signatures. A test should check that the manager is started after onStart and stopped after onStop.